The Robolectric tests have grown copies of the same small helpers. MenuTest and NewCrosswordTest each reach into the drawer for a menu item's switch in their own way. Both also read a language's word list from the assets by hand. CheckTest's text-on-screen assertion leans on a text walker that lives in NewCrosswordTest, and PictureTest leans on CheckTest in turn. I want these shared test needs to live in one place that every test class uses. That removes the duplication and the odd cross-dependencies between test classes, and makes new tests easier to write.

Right now MenuTest has a private switchOf(activity, id). It takes the menu item's action view, casts it to a ViewGroup and returns its first child as a MaterialSwitch. NewCrosswordTest has generatorSwitch, which does the same thing with the id fixed to R.id.switch_generator_menu_item. MenuTest's assertWordsOf opens "words/" + language + "_words" with an ObjectInputStream, reads a String[] and wraps it in Arrays.asList. NewCrosswordTest's englishWords does the same for "eng" and puts the result in a HashSet. CheckTest.assertShows calls NewCrosswordTest.texts, and PictureTest calls CheckTest.assertShows. So test classes depend on each other only to reach their helpers.

The cleanest home is AppDriver. It is already the shared driver that every test uses for start, renew, idleUntil and type. I'll add four public static helpers there. The first is texts(View), which walks the view tree and returns one TextView text per line. The second is assertShows(activity, text), which idles until the decor view's text contains the target and otherwise throws an AssertionError listing what it did find. The third is switchOf(activity, id), and the last is words(activity, language), which returns a List<String>. I considered making the helpers package-private in a base test class. Inheritance would couple the tests again, though, and AppDriver is already used everywhere. The word-list helper returns a List, not a Set, because MenuTest only needs contains. NewCrosswordTest can wrap the result in a HashSet itself, which keeps its lookups cheap.

In MenuTest I'll delete the local switchOf. Every call site moves to AppDriver.switchOf: the generator and hint toggles in the hint/score test, the settings-persistence test, and the assertions on the recreated activity. assertWordsOf becomes two lines built on AppDriver.words. It still checks the language code first. After that the imports for ObjectInputStream, Arrays, MaterialSwitch, ViewGroup, Menu and assertNotNull are no longer used, so they go. In NewCrosswordTest, generatorSwitch, englishWords and texts go away. The insufficient-words check now uses AppDriver.assertShows instead of assertTrue over idleUntil, and as a bonus a failure now reports the visible text. CheckTest drops its own assertShows and calls AppDriver's at each use. PictureTest switches its CheckTest.assertShows call to AppDriver.

A few edge cases matter. switchOf keeps exactly the same cast chain, so it still assumes the action view is a ViewGroup whose first child is the switch. If the layout changes, every test fails in one place, which is better than failing in two. words keeps the try-with-resources, so the asset stream is still closed, and it still throws Exception, so callers keep their throws clauses. texts treats a TextView as a leaf and does not descend into it. That matches the current behaviour, and any subclass such as a button is still counted as text.

This is purely a test refactor, so I'm not adding new assertions. What has to hold is that the existing behaviour checks stay identical. Words must come from the chosen language's asset. The hint and generator switches must persist across recreation. The correctness, login, internet and insufficient-words messages must all still appear. The useful check is that the touched test classes compile with no unused imports and pass unchanged. One more thing needs a look: whether any other test class still calls NewCrosswordTest.texts or CheckTest.assertShows, since both are going away.